Our custom views read their XML attributes from typed arrays using bare positional numbers, like 0, 1 and 2. That only works while the attribute order in each styleable stays fixed. Adding, renaming or reordering an attribute can silently swap values, for example a title and a colour. We want each read tied to the attribute it means.

In TitleBar, the title is read with getString(2), the colour resource id with getResourceId(0, R.color.black), and the container colour with getColor(1, Color.WHITE). The comments have to explain which number means what. The positions come from the order of the generated R.styleable.TitleBar array. They probably follow alphabetical attribute order, but I won't depend on that. If someone adds an attribute, every number can shift without any compile error. I could reorder things or add more comments, but the build already generates index constants such as R.styleable.TitleBar_tbTitle, TitleBar_tbColor and TitleBar_tbContainerColor. Using those makes the lookup follow the attribute name.

Everything else stays as it is: the defaults (black resource id, white colour int), the split between getResourceId and getColor, and recycle after the reads. The comments should name the attributes instead of the indices. The same fix applies to the other views: StatisticsView, TopicWidget, RowToolbar, SettingBar, EnterpriseBaseView, PropagandaView and so on. Their "index N is…" comments go away. A test should inflate TitleBar with only tbTitle set, then with all three attributes set. It should check that the title text and both colours land where expected and that the defaults apply.